The binding class for room_fragment_recently_history imports ViewBinding and ViewFinder from an unclear local package, o000000O. Sibling room-fragment bindings use a mix of such packages. It should use the standard AndroidX view binding types so every binding relies on one supported library.

Right now RoomFragmentRecentlyHistoryBinding implements a ViewBinding interface from the package o000000O and looks up rv_recently through o000000O.ViewFinder.findChildViewById. Other room bindings pull the same pair from viewbinding or binding packages, and at least one implements a DialogViewBinding variant. So identical logic sits on several parallel helper packages. The fix is to point this class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the child lookup, matching its siblings. I am not keeping the local package or adding a wrapper, because a shim would keep the duplication alive.

The binding logic itself stays the same. The root is still cast to SmartRefreshLayout and also serves as refreshRecently. A null rv_recently still breaks out of missingId. The AndroidX lookup is probably generic in the same way, since the assignment needs no cast. Once every user is switched, the leftover o000000O classes still need a look for removal. A test should inflate the layout and confirm bind succeeds, and that a missing rv_recently still raises the missing-ID error.